When RMB is selected with deposit mode 6 or 7, the term's length comes from the begin and end dates. But the date pickers only appear for term 0, so users can't set those dates. They should be visible in those modes too.

Right now the visibility refresh in CKActivity shows mChooseBeginDate and mChooseEndDate only when termIndex is 0, the open-ended demand term. The existing comment further down says RMB modes 6 and 7 hide the term picker and show the date block instead. So with currencyIndex 0 and modeIndex 6 or 7, the term picker is gone, and unless termIndex happens to be 0 the date pickers are gone too. That leaves no way to set the length. I'll compute a single flag that is true for termIndex 0, or for currencyIndex 0 with modeIndex 6 or 7. Both date choosers will use it, so their conditions can't drift apart.

Edge cases: a non-RMB currency with a stale modeIndex of 6 or 7 must not show the dates, and the currency check handles that. The interest calculation probably still needs a look, to confirm it reads the picked dates in these modes. A test should cover each currency and mode combination across term indices.